When a page of books for a subcategory fails to load, whether the first page or a later one, the list just ends quietly and the error is only printed to the log. The screen watching the source's message observer never finds out. No connectivity and other failures should be reported to that observer with their usual codes, 121 and 122, so the user can be told why the list stopped.

The paging source already takes a messageObserver in its constructor, but only as a plain constructor parameter, so the load methods cannot use it. In the initial load and in loadAfter, the NoConnectivityException and the generic Exception branches call printStackTrace and then hand the callback an empty list with no next key. The comment in the initial load even says failures end the list rather than surface an error. The fix is to keep the observer as a private property and post 121 for no connectivity and 122 for any other failure in both methods, before the empty result goes to the callback. I use postValue rather than setValue because these catches probably run inside a coroutine on the given scope, which may not be the main thread. The empty-result behaviour stays as it is, so paging still stops cleanly, and the outdated comment needs rewording.

For the test, the source helper in BooksPagingSourceTest needs an optional status LiveData so a test can observe it. The case to pin down is a first page that succeeds with a next_page token, then a later page that the fake backend answers with a 500. After loadAfter, the observer should eventually hold 122. Since the post is asynchronous, the test waits on the main thread for that value instead of checking it right away.